The display utility class has piled up many duplicate helpers that all do the same thing: several names for resolving an image URL, two for adding query parameters, extra dp-conversion and cache aliases. Callers pick among them at random. Settle on one name per operation so the code reads consistently and the redundant aliases can be dropped.

In this activity, the user's icon key goes through DisplayUtils.getIconUrl before Glide loads it. The upload URL for app_user.flowc is built with DisplayUtils.buildUrl from a map holding dse_sessionId. Both are thin wrappers: getIconUrl just returns getImageUrl(key), and buildUrl just returns appendParams(url, params). Since the wrappers are being deleted from DisplayUtils, this file must call the real methods directly or it stops compiling.

Behaviour does not change. getImageUrl still returns the key unchanged in the early-return case and otherwise prefixes IMAGE_BASE without a leading slash. appendParams encodes the params exactly as before. Other callers still need the same switch: LaborMainFragment, CommentAdapter, InviteHistoryAdapter and LaborSearchActivity, plus RichTextEditorActivity, which moves off its CommonUtils and ToastUtils helpers onto DisplayUtils and MessageUtils. A full build should confirm that no references to the deleted names remain. A test can check that the icon URL and the upload URL, including the encoded session id, come out the same as before.